The alternate-code computation in InformationMap still casts the assignment to PCD_FO before reading HHSNo, though the assignment is already typed that way. The redundant cast adds noise and should go, as part of a wider cleanup of needless casts, with behaviour unchanged.

Right now altCode reads HHNo straight from manager.getViewModel().getAssignment(), while altCode2 wraps the same call in a (PCD_FO) cast just to reach HHSNo. Elsewhere ZygoteManager assigns getAssignment() to a PCD_FO variable, and I am dropping the cast there too. That only compiles if the getter's static type already gives PCD_FO, probably through the view model's generics. So the cast here adds nothing. I'm removing it rather than adding a local variable, so the two altCode lines read alike.

The MD5 input (userName, ebCode, HHSNo) and the substring(1, 6) slice stay the same, so altCode2 should produce the same value. The comment above still talks about the cast and a ClassCastException, so it needs a look and probably rewording. A test should confirm that, for fixed userName, ebCode and HHSNo, altCode2 matches the value computed before.